The My Loyalty Level view-model factory still depends on the older analytics module type and on the loyalty repository at its old package location. The rest of the code now uses the newer analytics abstraction and the relocated loyalty repository, so this factory no longer lines up with its callers and collaborators. Bring it in line so the loyalty screen keeps building and wiring correctly.

Right now MyLoyaltyLevelViewModelFactory imports app.analytics.AnalyticsModule and app.loyalty.LoyaltyRepository. It stores the analytics dependency in the public field analyticsModuleType and takes it as a constructor parameter under that older type. Other classes that share these collaborators already import AnalyticsModule2 from app.analytics, and they are moving to loyalty.LoyaltyRepository. Once that happens, whoever builds this factory will pass an AnalyticsModule2 and the relocated repository, and the old types here will not match. So the field type, the constructor parameter and both imports change together. I keep the names analyticsModuleType and loyaltyLevelRepository the same so the rest of the factory body, and any code that reads those public fields, stays as it is.

I am not adding an adapter between the old and new analytics types. Other code already takes AnalyticsModule2 directly, so doing the same here keeps things consistent. I still need to check that the view model the factory creates accepts an AnalyticsModule2, and that every caller passes one. A test only needs to build the factory with a fake AnalyticsModule2 and a fake loyalty repository and confirm that it creates a MyLoyaltyLevelViewModel.